The account tests check that a login from the system popup shows the welcome message and saves the recent account and push user. They never check what the next app start does with that login. A login should be remembered, so the next start comes up signed in as that user. After 注销, the next start should come up with no user. The saved profile's location should also be correct on any device, not just ones with the usual data path.

Right now the login test stops at the preferences. It asserts that "recent_account_hq" and "push" hold the account, and that app.userId is empty after 注销. Nothing exercises the path a real restart takes. That path is the splash screen loading the profile up to the main screen. The profile code in QLMobile builds its directory from "/data/data/" plus the package name. That is only a guess at where the app's data lives. Under Robolectric, and on devices with a different data directory, the guess is probably wrong, so the saved login would silently not be found. I want saveProfile and loadProfile to use getApplicationInfo().dataDir instead, so saving and loading agree with the real data directory.

To pin this down, I add a small helper to the test that simulates the next start. It sets app.userId to a sentinel "-" so that an untouched value can't pass for either result, then builds SplashActivity. It advances the main looper by a second, since the splash probably moves on after a delay, and waits until the splash is finishing. It then returns app.userId. The test asserts "13800000000" right after the login, and "" after 注销. The empty result matters: it shows the start really set the user rather than leaving app.userId untouched, which the sentinel distinguishes.